Deleting a repeating todo from its detail screen gives the wrong result now that every occurrence is stored as its own row. "Only this one" leaves the occurrence's row in place. "This and later" deletes the series rule that earlier occurrences still use, and keeps the last future row alive. Wanted: "only this one" removes exactly that occurrence and its reminders. "This and later" removes every occurrence from the chosen day on and ends the series the day before. Earlier occurrences and their rule stay intact. The screen must also build against the current database helper and edit dialog APIs.

Right now the delete-one-occurrence path in DetailTodoActivity appends todoModel's startDate to exDates, creating the list when it is missing. It then saves the row with updateCalendarData. That assumes one stored row with a rule that is expanded on display. Repeating items are now expanded into one CalendarData per occurrence, sharing rootId and recurrenceRuleId. Under that model the exDates entry probably hides nothing, because the row for this occurrence is still there. The simple fix is to delete that row and its reminders through deleteCalendarAndRecurrence(todoModel?.id, null). The rule id is passed as null on purpose, because the other occurrences still reference the same rule.

The "this and later" path is worse. It queries rows from the selected date with queryTodoFutureWithRootId and walks them. For every non-last row, and for any row whose rule is NEVER, it calls deleteCalendarAndRecurrence with that row's own recurrenceRuleId. When rows share one rule, the first deletion removes the rule the earlier occurrences depend on. The last row is kept, and its rule's end is set to its own start date. So one future occurrence survives, and the choice depends on query order and on == for CalendarData. A row with no loaded rule also goes down the non-NEVER branch. I replace all of that with something uniform. Every returned row is deleted with a null rule id. Then todoModel's recurrenceRule gets recurrenceEnd set to the selected day minus one, and is saved with updateRecurrenceData. The expansion code treats recurrenceEnd as an inclusive last day, so the day before is the correct end. The calendar object is mutated only after the query string has been built from it, so selectDate is unaffected.

I considered keeping the last row and trimming the rule, as the code hints. But the stored rows are already the occurrences, and there is nothing a surviving row should stand for. If todoModel has no loaded recurrenceRule, the end date simply is not written. That case needs a look, probably to load the rule from recurrenceRuleId the way the event detail screen does. I also need to confirm that deleteRecurrenceRule tolerates a null id, since both new callers pass one.

The rest is keeping the file in step with changed APIs. getCalendarDatadefault with its page size and trailing null gives way to the instance method getCalendarData on the helper, in both the delete-all and the future-rows queries. deleteCalendarReminder becomes deleteReminders. CreateTodoDialog no longer takes the numeric argument, and its onClickDone now hands back a non-null CalendarData, so the null-model comment goes. listSubTask is nullable now, so the subtask status write needs a non-null assertion there. The pinned-color read gets a safe call on detailTodo. The class declares its Hilt base explicitly, matching DetailEventActivity.

I also drop private from todoModel and dataBaseHelper. A test can then seed the model and swap or inspect the helper without going through the intent. I should check that nothing else starts writing to them.

Tests should pin down three cases on a small expanded series. "Only this" removes that row and its reminders, while the rule and the other rows remain. "This and later", chosen mid-series, removes every row from that date on, including the last one. It keeps the earlier rows and the rule row, and leaves recurrenceEnd on the day before. "All" removes every row with the rootId. A fourth check should run "this and later" on a todo whose rule is NEVER or not loaded, and should not crash.